Since the latest shared utility updates, this activity no longer compiles. It still calls the old names for the app-installed check, for opening a JD (京东) link, and for the BeiAn record-check listener callbacks. Those names were renamed elsewhere in the project. The activity should be brought back in line with the current utility APIs so it builds again. It should keep its existing behaviour: deep-link-or-fallback for installed apps, JD links opened in the Kepler web view, and activity links fetched once the BeiAn check finishes for types 1 and 9.

Right now `openExternalOrLoad` asks `addgoAppCheckUtils.isPackageInstalled` whether the target app exists. If it does, it fires a VIEW intent on the deeplink, and otherwise it falls back. The JD branch (case 3) sends the url to `addgoCbPageManager.openPage`. The two BeiAn checks for types "1" and "9" pass anonymous `BeiAnListener`s that override `shouldInterrupt` and `onPassed`. The shared utilities probably now expose `isAppInstalled`, `openKeplerWebViewPage` and a listener with `isAlreadyChecked` and `onComplete`. So these call sites and overrides no longer line up, and with `@Override` present the build fails.

The fix is a straight rename at each site, with no behavioural rework. `isAlreadyChecked` keeps returning false, which presumably means the check is never skipped. `onComplete` still calls `fetchActivityLink` with 1 or 9 respectively. For the JD case I'm moving to the Kepler web view opener rather than the generic `openPage`. That choice needs a look at how `openKeplerWebViewPage` handles a plain url, in case it expects a specific format. The delayed Handler after opening stays as it is.

I should check whether `onComplete` fires only on success, the way `onPassed` apparently did. If it now also fires on cancel or failure, `fetchActivityLink` would run when it shouldn't. The same goes for the meaning of `isAlreadyChecked`, and any other `BeiAnListener` implementations elsewhere need the same update. A test should cover three things: `openExternalOrLoad` launches the deeplink only when the app is detected, case 3 routes through the Kepler page opener, and the BeiAn flow for 1 and 9 triggers `fetchActivityLink` with the matching type after completion.